The history toolbar controller uses its own history-specific listener interface for item clicks and its own reload entry point, so it does not fit the generic lifecycle and selection callbacks that the other list screens use. Item selection and reload-on-display should work through the shared callback and show hook, so the parent screen can handle picks uniformly.

Today, HistoryToolbarController exposes a public reloadItems() that resets state and reloads from the first page. An item click looks up a HistoryItemListener via findListener on the fragment and calls onHistoryItemSelected(item). Both are specific to history, so whoever hosts this controller has to know the history listener and remember to call reloadItems by name. I plan to turn reloadItems into an override of onShow(), so the base lifecycle triggers the reset-and-reload whenever the screen is displayed. The click will resolve a generic EntityCallback and call accept(item). The reset-before-load step and the notify-before-close order stay as they are.

Other files need to change too. The base class probably needs an onShow hook, EntityCallback has to exist in the history package, and every caller of reloadItems and every implementer of HistoryItemListener must move to the new names. A test should check that a click reaches the callback while the fragment still exists, and that onShow starts from an empty list each time.